The "more books" list on the book details screen is filled from a loosely typed List<Any>. Its adapter is moving to the shared books.BooksListItem model, which now has a Section variant for the featured catalog section. The observer should hand the adapter correctly typed items so the list keeps rendering.

ViewStateObserver handles the Resource for the details fragment. On Resource.Success it finds the BooksListAdapter on moreBooksRecyclerView, assigns res.data cast to List<Any> to its items, notifies the adapter, and hides moreBooksProgressBar. Other files are switching from app.bookmodel.BookListItem to books.BooksListItem. The adapter's items property probably becomes List<BooksListItem>, so assigning a List<Any> would no longer compile. I need to cast to List<BooksListItem> and import books.BooksListItem.

I could make the observer generic over the item type instead of keeping Resource<Any>. That would change its signature for every caller, so I'll keep the cast. It is unchecked, because of erasure. If the data holds the wrong element type, the failure shows up later inside the adapter, not here.

The adapter's own rendering of every BooksListItem variant, including the new Section, still needs a look. A test should give a Success whose data is a list of BooksListItem values, including a Section. It should check that the adapter receives those items and that the progress bar is hidden.